The list helpers that find a row by its text and read a row's texts live in BaseData, which holds data-setup helpers. Screen tests reach into it for them. These lookups belong with the other screen-driving helpers so tests read consistently and the helper classes stay focused.

Right now the member screen test drives the UI partly through AppStart: click, cloud, login. But when it checks list contents it calls BaseData.row to find the ListView row matching "Gold" or "8001", and BaseData.texts to gather that row's text. Other screen tests mix the two classes the same way: the take-out, dishes, and staff-and-tables tests all use BaseData.row and BaseData.texts next to AppStart calls. The row lookups are screen interaction, much like AppStart.click and AppStart.toast, so they fit better in AppStart. I'm moving row and texts to AppStart and changing each call site. Helpers like page, dialog, click on a view, and type stay in BaseData for now.

In this test only the two assertions change: the "90.0" price on the Gold type row, and the cardname on the 8001 info row. They have to keep the same meaning. row still takes an AdapterView, which is why the ListView casts stay, and it should keep whatever waiting or failure behaviour it has today. Probably some other file still calls BaseData.row, so I need to check for leftover callers. I also need to check whether BaseData.rows still relies on the moved code. The existing assertions already pin down the behaviour, so no new test is needed. The whole suite must compile and pass unchanged.